Looking up a persistent object by its Java constant still hands back a loosely typed result, so every caller has to cast it by hand. For example, callers cast to APTyp when they pre-load the work-package types. These casts clutter the code and hide mistakes until runtime. The lookup should return the object already typed as the class that was asked for, so call sites can use it directly without casts. The objects fetched and their order must stay exactly as they are.

In ApNachTypTableModel the apTypen array is filled by seven calls to getObjectsByJavaConstant on the data server, one per APTyp constant. The order runs from NICHT_PLANBAR to NICHT_PLANBAR_NICHT_BUCHBAR_PERSONALVERLEIH, matching the row labels. Each call is wrapped in an explicit (APTyp) cast. Dispatcher does the same when it caches apTypNichtPlanbar, apTypPlanbar and the other types. The casts exist because the lookup's return type is not tied to the class passed in, so the compiler cannot tell that asking with APTyp.class yields an APTyp.

I am probably making the lookup generic on its Class argument, so the return type follows the requested class. Once that holds, the casts in this array initializer and in Dispatcher are redundant, and I drop them. I could leave them in, since they would still compile, but they would be noise and could draw redundant-cast warnings. I also prefer this to adding a typed helper per class. The class argument already carries the type, so one signature covers every caller. The array contents, the constants and their order stay the same, so the row mapping is unaffected. A lookup that finds nothing presumably still yields null, just as before.

Other call sites across the project still need a look. Any caller that casts to a class unrelated to the requested class would now fail to compile, which is useful because it exposes a latent mismatch. Casts that are merely redundant should be cleaned up the same way. The key check is that the project compiles without these casts. After that, a test should confirm that the table model still resolves each of the seven constants to the matching APTyp, in the same order the row labels expect.